The friend-selection screen for questions crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment cannot be re-instantiated by the system. It should survive recreation and still have its context and host activity available.

At the moment, QuestionFriendsSelectFragment only has a constructor that takes selectContact. That constructor also loads mAllContactsList from AppProvide.dataCenter().cloneContacts(). When the framework restores a fragment it calls the public no-argument constructor through reflection. Without one, restoration throws. I'll add a public no-arg constructor that delegates to the existing one with a null first argument and an empty ArrayList of Contact, so the contacts list still gets loaded. The null argument is probably whatever is otherwise injected, such as the context or the activity. That means it won't be set on recreation.

To cover that, I'll override onAttach(Activity) and assign mContext and questionActivity from the attaching activity. I'm using the Activity overload, which means importing android.app.Activity. The cast to QuestionActivity assumes this fragment is only ever hosted there. Any code that reads these fields before attach still needs a look. A test should rotate the device on this screen and confirm there is no crash and the list still shows.